CreateConfigurationFragment and several sibling fragments still override lifecycle and helper methods under unclear single-letter names such as C(), i() and n(). They also reach the hosting activity through inconsistent fields and methods (host.showFragment, isBackEnabled) instead of the shared fragment contract. The fragments should use the standard Fragment method names and the common host/title API, so the code is readable and stays consistent across the screens. Behaviour must not change.

Right now CreateConfigurationFragment attaches the presenter and pushes the number in C(), and detaches it in i(). It builds each PostpaidCurrentBundleView with n() as the context. It opens RebuildPostpaidBundleFragment through host.showFragment(newFragment, true, false), and it returns true from isBackEnabled(). The sibling fragments I'm updating in the same pass use names like onResume, onDestroyView, getContext, hostActivity.replaceFragment and isTitleOptionEnabled. So this fragment should match them. I'll rename C() to onResume(), i() to onDestroyView() and n() to getContext(). The host call becomes hostActivity.replaceFragment with the same true/false arguments, and the override becomes isTitleOptionEnabled(), still returning true. I'm not adding a wrapper or keeping the old names as aliases. The base class and the other fragments are moving together, so half-renamed overrides would probably just stop overriding.

I have to keep the ordering. The super call comes first, then attachView and pushNumberToView in resume, and detachView after super in onDestroyView. The bundle list is still cleared with removeAllViews before rebuilding, so repeated pushes don't duplicate rows. DalneVanFragment needs a look, to confirm it exposes hostActivity, replaceFragment and isTitleOptionEnabled. Any remaining callers of showFragment or isBackEnabled need a look too. A test should check that resume attaches the presenter and shows the number, that destroying the view detaches it, and that clicking a bundle replaces the fragment with back-stack true.